The view lookups in the broadcast orders fragment still use explicit casts on findViewById results, so the IDE and lint flag them as redundant. We want these casts gone so the code is cleaner and matches the cleanup in the other screens.

In onCreateView of BroadcastOrdersFragment, the inflated layout is searched for the filters ImageButton and the orders RecyclerView, and each result is cast explicitly. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That would make both casts redundant noise that lint keeps flagging. I could suppress the warning instead, but dropping the casts is simpler. It also matches what I am doing across the activities and OrderView, where the same pattern is being cleaned up.

Behaviour stays the same. Types are still checked at compile time against the declared field and local types, and a wrong view type would still fail at runtime as a ClassCastException. The listener, visibility and adapter setup stay untouched. No new test is needed. A build plus opening the broadcast tab to confirm the list and filter button still show is enough.